The management screen's source refers to its helper libraries (collection factories, JSON parsing and QR decoding) through short, single-letter class and method names whose meaning is unclear. Nobody can tell what a call like `k.b()`, `gson.a(...)` or `result.a()` does without digging, and the code won't build against the standard published releases of those libraries. I want this screen, and the other screens and the application class with the same problem, to use the libraries' normal public names. Behaviour must stay exactly as it is: the same rows, the same defaults, the same QR handling.

Today this fragment builds its settings list and default data with calls like `h.a()` and `k.b()`, parses scanned QR payloads with an `f` instance and its method `a`, catches a `t` exception, and reads the decoded image result through a type `m` and its method `a()`. From how they are used, `h.a()` is probably Guava's `Lists.newArrayList()`, since its result is assigned to `ArrayList<Map<String, Object>>` and to `datas`. `k.b()` is probably `Maps.newHashMap()`, since each result is a mutable `Map<String, Object>` that gets filled with entries such as "text", "view" and "icon". `f` is probably Gson, `t` its `JsonSyntaxException`, and `m` ZXing's `Result`, with `a()` returning the decoded text that goes into `m.obj`.

None of that is readable as written, and it ties the code to library builds with those odd names. I'll switch to `com.google.common.collect.Lists` and `Maps`, `com.google.gson.Gson` and `JsonSyntaxException`, and `com.google.zxing.Result`. The call sites map over one to one: `newArrayList`, `newHashMap`, `fromJson`, and `getText` on the scan result. In the scan callback the result type was literally called `m` while a local `Message m` sits right next to it. Naming the type `Result` removes that clash without renaming anything else.

I could replace the Guava factories with plain `new ArrayList<>()` and `new HashMap<>()`. But the neighbouring files in this change (the application class and the switch activities) move to the same Guava names. Keeping the library calls keeps the edit mechanical, so the result types are exactly what the old calls returned. `Lists.newArrayList()` returns an `ArrayList`, so the `ArrayList<...>` declarations for contacts and alarms still compile. `Maps.newHashMap()` returns a `HashMap`, so the maps stay mutable for the `put` calls. One thing needs care: this file maps `k.b()` to `newHashMap`, while the application class maps `k.a()` to `newHashMap`. So I shouldn't assume one letter means the same method everywhere. Each site has to be checked against how its result is used.

For the two QR parsing blocks, the try/catch structure stays as it is. Malformed JSON throws `JsonSyntaxException`, the catch sets `hasModelInfo` to false, and a successful parse sets it to true. I'm only swapping names, not changing which exceptions are caught, so any existing quirks around empty or null input behave as before. The list construction keeps its order, its counts from the accessory arrays, and its branch on the six-character setting value.

Beyond this file, the build has to depend on the standard Guava, Gson and ZXing artifacts rather than whatever currently supplies those short names. `ImageQrScanner.scan` also still needs a look to confirm it returns `com.google.zxing.Result`, or the assignment won't compile. The other files follow the same pattern. The application class moves to the greenrobot `EventBus.getDefault()` for register and post, and to `AsyncHttpClient` for its shared HTTP client. Any remaining references to the short-named packages elsewhere have to go too, or the old classes can't be dropped.

A clean compile against the standard libraries is the first check. Behaviourally, a test should pin down four things. The manage list should have the same rows and counts for a given settings map. When emergency contacts and alarm clocks are missing, it should still seed 6 contacts and 4 alarms with the same default values. A valid JSON QR string should parse into a map with `hasModelInfo` true, while malformed input should leave it false. A scanned image should still post `MSG_SCAN_RESULT` carrying the decoded text.